The fields and highlight methods in ApplicationActivity have names that hide what they are. The "OK" and "Back" labels are called title and subtitle, and the Back panel is a "settings icon". Give them names that say which panel, A or B, each belongs to, with no change in behaviour.

Right now the A panel is stored in optionsIconSprite, with optionsIconB and optionsIconC as its side caps and settingsCursorSprite as its icon. The B panel, which finishes the activity and returns to the sub menu, is settingsIconA. The texts "OK" and "Back" sit in titleText and subtitleText, and the panels call setPanelHighlight and setSettingsHighlight. None of these names says which panel it belongs to, so reading the tests or the colour code is guesswork. Since these are all public fields, a consistent rename is simpler than adding wrapper accessors on top of the confusing names.

The rename has to reach the activity, the screen initializer, and both panel classes' highlight overrides. The tests read the fields directly, so they change with it. Any other places that use the old names still need a look. The tests should keep asserting that the A and B labels read "OK" and "Back". They should also check that tapping the B panel, when opened from SubMenu, finishes the activity and sets MainActivity.subMenuRequested. That shows the rename left behaviour intact.